The custom request-options class, along with its builder and manager, overrides Glide's fluent methods under single-letter names such as Q, V, c0 and P. These names don't say what the methods do. If they don't match what the Glide base classes declare, the @Override methods don't override anything, and chained calls fall back to the plain RequestOptions type. I want every override to carry the real Glide method name (centerCrop, placeholder, override, error, apply, lock and so on). Calls should read naturally, chains should stay typed as the custom subclass, and the class comments should name the right methods.

Today GlideRequestOptions extends RequestOptions. Each override narrows the return type by casting super's result back to GlideRequestOptions, so a chain like placeholder then centerCrop keeps the subclass type. The class comment says why the casts hold: GlideRequestManager.v copies options of any other class into a fresh GlideRequestOptions before storing them. The problem is that every override is named with an unclear short identifier, such as Q, R, S, V, W, X, Y, c0, d0, k0, a, b, c, e to i, and P. Nobody reading a call site can tell which Glide operation runs. Each one is annotated @Override, so it has to match a method the superclass really declares. Against Glide's public RequestOptions API, which probably uses descriptive names, these overrides either fail to compile or don't narrow anything.

The fix is to give each override the real name and pass the call through super under that same name. I can't drop the overrides and rely on inheritance. RequestOptions' own methods return RequestOptions, so without the narrowing casts callers would lose the GlideRequestOptions type partway through a chain. Adding descriptive aliases next to the short names wouldn't help either, because the short names would still carry @Override and still need a matching superclass method. So renaming in place is the least disruptive fix, and it keeps the cast pattern exactly as it is.

Overloads need care, because several short names collapse onto one real name. W and X both become placeholder, one taking an int resource id and one taking a Drawable. h and i both become error in the same way. g0 and the @SafeVarargs final k0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs. Those pairs now depend on overload resolution. I need to check that a single-transformation call binds to the non-varargs form, and that the varargs method keeps @SafeVarargs and final, which Java requires for the annotation on an instance method. The generic set keeps its type parameter Y. I'm leaving parameter names alone and only renaming methods.

The class comment points at GlideRequestManager.v, so it has to say setRequestOptions instead. Otherwise the invariant the casts depend on points at a name that no longer exists. The same rename has to run through the sibling classes. In GlideRequestManager, d, f, h, q, r, s and v become as, asBitmap, asDrawable, the three load overloads, and setRequestOptions. The as method also reads this.glide and this.context instead of this.d and this.e. In GlideRequestBuilder, t0 becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply, and its comments name as and getDownloadOnlyRequest as the only creators. Any other callers in the project that use the short names also need to move over, and I still have to look for them.

One thing stays fragile. Every cast here only holds if the superclass returns this, or a clone of the same runtime class. autoClone and lock in particular should keep that true. The wrapping in setRequestOptions is what guarantees that stored options are a GlideRequestOptions in the first place. That logic isn't changing, only the names apply and setRequestOptions inside it.

Tests should pin down that a chain over the renamed methods compiles and is statically typed as GlideRequestOptions at every step. They should also check that the runtime object after each call is a GlideRequestOptions instance. For setRequestOptions, handing it a plain RequestOptions should leave a GlideRequestOptions stored, with the original settings carried over by apply. The overload pairs for placeholder, error and transform each deserve a case to confirm the intended method is the one reached.